PrinterData's job accounting code is hard to read because of its names. The method that builds the list of job accounting inputs has a leftover "_2" suffix. That suffix suggests an older or parallel version, but there is no other version. In hasRequiredJobAccountingInputs, the flag for a missing required network login is called just "u". We want descriptive names that match the JobAccountingData type the method returns. Behaviour must stay exactly the same, and callers, tests and docs must use the new name.

The method getJobAccountingInputs_2 builds the list of JobAccountingData in a fixed order: sessionMetaData, clientUid, releaseCode, networkLogin, emailAddress. Per its comment, an exception ends the build and the inputs added so far are returned. hasRequiredJobAccountingInputs calls it, and so do isJAIEmailPresent, isJAINetworkLoginPresent, isRicohLockPrintEnabled and isXeroxLockPrintEnabled. Nothing about the behaviour is wrong. The problem is that the "_2" suffix reads as if a first version sits somewhere, and the single-letter flag "u" hides what it means. The other flags in the same function already say what they are (uid, release_code, emailaddress, metadata).

I'll rename the method to getJobAccountingData, after the type it returns, and rename "u" to networkLogin. A name like getJobAccountingInputs is also possible, but matching the element type keeps things consistent with the doc comment on JobAccountingData. That comment refers to the builder by name, so it needs updating too. I'm keeping this a pure rename. The if/else that returns true or false could be folded into one expression, but changing it here would mix a logic edit into what should be a mechanical change. I'm also leaving the body of the builder and its exception handling untouched.

Everything that calls the old name has to move: the Kotlin PrinterDataTest, the Java PrinterSelectionActivityTest, and probably UI code elsewhere that I still need to search for. Kotlin gives no alias here, so a missed caller fails to compile rather than misbehaving. The existing tests already pin the important behaviour: the order of the types, the labels, the required flags, an empty list when there are no accounting results, and a truncated list after an invalid pattern. They should pass unchanged once they call the new name.